This composable lambda class no longer lines up with the rest of the UI layer. The composer, mutable-state, composable-lambda, modifier and coroutine-scope types it declares and casts to are not the ones its callers now pass or its helpers now return. The locale class has also moved to a different package. As a result the class fails to build, or would throw on its casts when invoked. It should be brought in line with the types the surrounding code now uses, and every mode it serves should keep behaving exactly as it does today.

Right now `ContentLambda2` is written against `app.ui.support.Composer`, `MutableState` and `EmptyMarker`, `app.ui11.ComposableLambdaImpl`, `app.ui.core.Modifier2`, `app.coroutines.CoroutineScope` and `app.AppLocale`. Three constructors take these types as parameters. The large `invoke` switch casts its stored `first`..`sixth` slots and the incoming `object` argument back to them. The files around it have already moved: `PlaylistItemContent` and `SharingLambda` now take `n1.q_2` as the composer, `n1.w0_2` for mutable state and `v1.e_2` for composable lambdas, and they hold a coroutine scope as `rt.y_2`. Their `empty` sentinel is now plain `Object`. This class has to follow, or its constructors won't accept what callers hand in and its casts will fail at runtime.

The fix is to retype in place. Composer casts become `q_2`, state parameters and casts become `w0_2`, and the two lambda parameters of the mode 1 constructor become `e_2`. The scope in mode 0 becomes `rt.y_2`, modifier locals become `b2.t_2`, and `AppLocale` is imported from `ac`. The short names are unclear. I'll write the scope and modifier types fully qualified rather than imported, since they're used in only a few spots. I also considered keeping the old types and adapting at the boundary, but that would put a conversion layer on every call path. It would also break the pattern the neighbouring lambdas already follow, so a straight swap is cleaner.

The `EmptyMarker` local becomes `Object`. That is enough because it is only used in reference comparisons like `deleteAction == empty` against `composer.rememberedValue()`, where identity is all that matters. The declared type of `ComposerEmpty.EMPTY` has probably changed to match, but I still need to confirm that. The modifier locals are a similar case. They are assigned straight from `ModifierMaterializer.materialize`, `Sizes.size` and the casts of `fourth`, so those helpers must now return or accept `b2.t_2`. I'll check them, along with `MessageDialogKt.messageDialog`, which receives the modifier.

Nothing in the logic should move. Mode 1 still passes its fixed value instead of the incoming flags. The message dialog and NFC panel branches still pass `ComposerKt.updateChangedFlags(flags | 1)`. In the chapter row (mode 5), the body still runs when bit 0 is set or the low two bits are not 2. Move Up is still enabled only for `index > 0`. Move Down is still enabled only for `index < chapters.size() - 1`, so an empty list disables it for every index. Mode 5's slot mapping also stays: state goes to `fourth`, the editor to `fifth` and the list to `sixth`. The constructor and the `invoke` branch must keep agreeing on that mapping after the retype, and the mode 0 branch must keep its three states in `fourth`..`sixth`.

Beyond this class, every call site that builds a `ContentLambda2` has to pass values of the new types. Any caller still holding old-typed values would now fail to compile, so I'll review those callers. The other files not yet migrated need the same treatment. I'll also drop the imports that are no longer used.

A test should build one instance per constructor with values of the new types and call `invoke` in each mode, checking that none of the casts throw. For the chapter row it should cover the enable bounds. Index 0 disables Move Up. With three chapters, index 2 disables Move Down. An empty list disables Move Down for every index. It should also confirm that flags 2 skips the body and flags 3 runs it. Remembered move and delete callbacks should be created once and reused while the editor, index and chapter don't change.